The message and notice screen no longer fits the shared code it depends on. Several pieces have been renamed or reworked: the app runtime's listener registration, the pull-to-refresh list API and its stop callback, the packages holding the date-format and titlebar-click helpers, and the exam detail screen's entry point. The screen needs to build against these again and keep the same behaviour: pull-to-refresh, paging that stops on a short page, and opening the right detail screen. Separately, deleting a message should remove its row from the list at once. Today the row stays visible until something else redraws the list.

Today the activity registers `dataListener` with `appRuntime.registerListener` after `initViews` and drops it with `unregisterListener` in `onDestroy`. Both list views are switched on with `setPullEnable(true)`, with load-more off. The response handlers call `setNoMoreData(size < 20)` and then advance the page counter. `onStopRefresh` calls `stopRefresh()` on whichever list matches `showType`. The helpers are imported from `common.util`, and the quiz/makeUp branch opens the exam screen through `ExamDetailActivity.launch`. The shared code now has different names for all of these. The new sibling screens I'm writing already use `addObserver` and `removeObserver` on `appRuntime`, so this screen should use the same pair.

Most of this is a straight rename, and I want to keep the meaning exactly. Registration becomes `addObserver`/`removeObserver` at the same two points, so the existing note still holds: only replies that arrive asynchronously are seen. Pull enabling becomes `setPullRefreshEnable(true)`. `setPullLoadEnable(false)` and the `setXListViewListener` wiring stay as they are. The two imports move from `common.util` to `common.locale`. The exam launch becomes `ExamDetailActivity.start` with the same three arguments: the quiz id, the solution id and the plan id.

The refresh-stop callback is the one place where behaviour moves rather than just a name. The interface now calls `onLoadStop`, and the list puts its header back by itself. If I kept calling a stop method from here I would duplicate work the list already does, or call something that no longer exists. So the `showType` branches stay but do nothing, with a short note saying why. The paging signal becomes `onLoadComplete(size < 20)`. I probably need to confirm in the list class that the boolean still means "no more data", so that a page of 20 leaves load-more on and a page of 7 turns it off, as the comment describes.

The delete handler removes `data` from `messageList` but never tells the adapter. The list keeps drawing the stale row until some later refresh. I'll call the adapter's `notifyDataSetChanged` right after the removal. This probably resolves to the enclosing adapter, since the click listener sits inside its row code, and I should check that. The removal stays optimistic, before the server answers, so the existing comment still applies: if the delete fails, the row stays gone until the next refresh. A rollback would need a failure path in the response handler that isn't there, so that is out of scope here.

Other things stay as they are. The quiz branch still parses `extra` without a null check, unlike the rewardAssign branch, and the comment there says so. The empty-state handling stays as it is: a failure over existing rows is silent and keeps them, and only an empty list shows the error style. Beyond this file, anything else that implements the old refresh callback or calls the old list and runtime methods needs the same treatment. That includes the other activities and the list classes themselves, which still need a look.

Tests should pin down the following. A first page of exactly 20 items leaves load-more enabled, and a page of 7 disables it, for both messages and notices. Pull-to-refresh ends with the header restored and no call from the activity. Deleting a message removes the row from the visible list immediately and sends exactly that one message to `deleteMessages`. The observer is removed in `onDestroy`, so no callbacks reach a destroyed activity. A quiz or makeUp message opens the exam detail screen with the parsed quiz id, solution id and plan id.